The project doesn't compile. Several custom views read their XML attributes through styleable names that don't match the declared attribute sets. Many classes also import `NonNull`/`Nullable` from packages that don't exist. Both need to resolve so the app builds and the custom attributes get read.

In SYEditText, the constructor calls obtainStyledAttributes with R.styleable.syinputbarAttrs. The very next lines read indices such as R.styleable.syinputbar_syinputedittextisclear. Those index constants are generated from a declare-styleable named syinputbar, so the matching array constant should be R.styleable.syinputbar, and the "Attrs" form probably isn't generated at all. The same mismatch appears in the input bar, label bar, label remark bar and city picker views. The remark bar is a special case: its indices use the misspelled prefix sylabelrmarkbar, so I have to point it at R.styleable.sylabelrmarkbar rather than correct the spelling here. Renaming the declare-styleable entries in XML instead would also rename the index constants the Java code reads, so changing the Java references is the smaller fix.

The annotation imports vary across files: annotation.NonNull, annotations.NonNull, app.annotation.NonNull and b.NonNull. All of them should become androidx.annotation, which the androidx dependencies already present most likely bring in. A clean build is the real test, and after it I should check that clearable text is still enabled from XML.